Several shared classes, including ClickListenerWrapper, ImageListHolder, BottomSheetHelper and AvatarAdapter, are imported from different package paths in different files. The imports in this photo-upload file need to point at each class's one canonical package so they match the rest of the codebase and compile against it.

This photo-upload file imports BottomSheetHelper from helpers, ImageListHolder from images, ClickListenerWrapper from click and AvatarAdapter from adapters. Across the project the same classes are reached through many stray packages. ClickListenerWrapper alone comes from click, clicks, wrapper, app.events and app.listeners, and ImageListHolder from images, gf, holder and imagelist. Other files are being moved to listeners.ClickListenerWrapper and app.permissions.ImageListHolder, so this file has to match them or it probably stops resolving once the stray copies go away. I also point BottomSheetHelper at app.imagepicker and AvatarAdapter at me.

I only retarget the imports and leave the call sites alone. That assumes the class names and members stay the same at the new locations, and I still need to check that for BottomSheetHelper and AvatarAdapter in particular. Keeping aliases in the old packages is the other option, but it would keep the duplication alive. The real test is that the module compiles and that the photo-upload bottom sheet still opens and lists avatars.